Guest-mode checks go through an oddly named `isGuest2`, which callers use inconsistently: sometimes as a function call, sometimes as a property. The name says nothing about its meaning. Callers should read guest mode through one clearly named property on the app mode tracker, used the same way everywhere, so the code is easier to read and harder to misuse.

Today `BlRestartHelperImpl` calls `appModeTracker.isGuest2()` in two places. `restartBlToGuestIfNeeded` restarts with `true` unless already in guest mode. The other path restarts with `false` when in guest mode. Elsewhere in the app, some callers write `isGuest2()` while `ActiveCallService` and `GuestSignInActivity` read `isGuest2` as a property. So the tracker probably exposes both forms, or one of them wraps the other. The "2" suffix is unclear and invites confusion about whether there is some other guest flag. I want a single `isGuest` property and every caller moved onto it.

This is a rename, so every branch should keep its current logic. The restart-to-guest and restart-out-of-guest conditions must not flip. Other call sites need the same switch: `CallVideoManager`, `CallResourcesManager`, `CurtainCallManager`, `WaitingRoomFragment`, `FullScreenAnimator` and the rest. Comments that mention "isGuest2" need updating too. The tracker itself and any test fakes or mocks that stub `isGuest2` must change as well. A test should pin down that `restartBlToGuestIfNeeded` restarts only when `isGuest` is false, and that it otherwise just invokes the callback.